Asking the tables dispatcher for a table the exchange's structure does not define still creates and pools a table object for it. Callers should instead get no table back for unknown names, so nothing tries to open a table the exchange cannot serve. Separately, lazy creation of the shared dispatcher instance should be correctly published to other threads.

Today getTable in TablesDispatcher checks the pool and, on a miss, builds a new PrimeTable for any TableID and stores it. Nothing checks the name against what the exchange actually offers. A bogus or misspelled name therefore lands in the pool as a table that can never open, and later lookups keep returning it. I'll look up id.getTableName() in Structure.getStructure() on the miss path, inside the existing locked section, and return null when the structure has no such table. Rejecting at the point of creation keeps junk out of the pool, which is better than letting PrimeTable fail later. It does mean callers now have to handle null, and I still need to check them.

getInstance reads instance without a lock and only synchronizes for creation. With a non-volatile field, another thread could see a partly built object, so I'm making the field volatile and fixing the comment to say so. A test should check that a known table like SECURITIES still resolves and updates after a reconnect.